The activator's Wi-Fi choose screen still imports and uses the old theme object from `com.tuya.smart.theme`. The rest of the codebase is moving to the theme under `com.calverex.smart.theme`. This screen should read its toolbar theme from that same source, so theming stays consistent and the old dependency can go.

In `WifiChooseActivity`, `initToolbar` assigns `TyTheme` to a local `theme` and then uses it to set the status bar colour and style the toolbar. The import comes from the old `com.tuya.smart.theme` package. Many other views and activities are being switched in the same sweep to `com.calverex.smart.theme.ThingTheme`: `CustomStatusView`, the `DynamicProgressBar` variants, `CountryListView`, `ActivatorEntranceActivity` and others. So this activity needs to follow, or it keeps the old package alive.

The smallest faithful fix is to swap the import and the one reference to `ThingTheme`. Nothing else in the method should change. This only works if `ThingTheme` exposes the same members the rest of `initToolbar` calls on `theme`. The other files call things like `B1()`, `M4`, `getB6()` and `isDarkColor` on it, which suggests the API matches, but I still need to check the exact calls in this method compile. A quick check that the toolbar and status bar colours look the same as before is enough for testing.